The activity that reads a zodiac sign aloud builds its spoken text in two private fields named `y1` and `y2`. The names say nothing about what the fields hold. Anyone reading the text-to-speech code has to trace every concatenation to learn that one is the full text passed to the speech engine and the other is the nickname greeting.

Please give these fields clear, descriptive names, and update the nearby comments to match. What is spoken, in every language, must stay exactly the same. The only goal is to make this code easier to read and maintain.

Today the play-button handler rebuilds the spoken text whenever `playbackPosition` is 0. It clears `y1` and sets `y2` to the result of `ReadingTexts.formatNickname` on the stored "nickname" preference and `birthDay`, followed by ", ". It then switches on `birthDay`, "0" through "6", to choose a language. Each case appends to `y1` the greeting, an opening phrase, the text of `signNameView`, a period, the text of `descriptionView`, the greeting again, ", " and a closing sentence. Any other `birthDay` value leaves `y1` empty. On Lollipop and later, `y1` is then passed to `tts.speak` with `QUEUE_ADD`.

The trouble is the names, not the logic. `y1` and `y2` hide their roles. The existing comment has to explain that `y2` is "the formatted nickname followed by ', '", and a reader of the `tts.speak` call only learns what `y1` holds by reading all seven switch branches. Good names should carry that meaning so the comments can describe intent instead of decoding variables.

I am going with `spokenText` for the accumulated string and `greeting` for the nickname prefix. The first says exactly what reaches the speech engine. The second matches how the value is used: it opens the text and comes back before the closing sentence.

I also considered a larger cleanup, since the code invites one. The seven branches differ only in their two phrases, so they could become a lookup plus one shared assembly step, or a local builder. I am keeping this change a pure rename. Merging the branches would mix a structural change into what should be a no-risk readability fix, and it would make it harder to confirm that every language still produces character-for-character the same output. The same goes for how the pieces are joined and for the API-level guard around `tts.speak`: I leave them as they are so behaviour does not move. Anything worth revisiting there belongs in its own change.

Both fields are private, so no other class can reference them. Every use has to be inside this activity, and within the file I need to update every read and write: the field declarations, the reset and the greeting assignment, all seven language branches, and the `tts.speak` argument. I should still search the rest of the file for any stray `y1` or `y2`, for example in a stop or `onDestroy` path, before I consider it done. A missed reference would fail to compile, so the compiler will catch any leftover. The comments that mention `y2` and `y1` by name also need to use the new names, otherwise they will point at fields that no longer exist.

Because nothing should change at runtime, a test only needs to confirm equivalence. For each `birthDay` value "0" through "6", with a fixed nickname, sign name and description, the string handed to `tts.speak` should equal what the old code produced. An unrecognised `birthDay` should still yield an empty `spokenText`. `greeting` should still be the `formatNickname` result followed by ", ". A second tap that resets `playbackPosition` to 0 should still rebuild the text from the current view contents.